The USIM manage page can't get the AID of the applet selected in the adapter, only its id. It needs the AID alongside the id for the applet info and perso work. The adapter also calls helper names on AppletData and UiUtil that no longer match, so it falls out of step with them.

The adapter already tracks selectedAppletId and a selectedAppletAid field, but only the id has a public getter. STNFCUsimManagePage now calls getSelectedAppletId, and it probably needs the AID too for its new Perso handling. So I'm adding a plain final getter for selectedAppletAid next to the id getter, rather than making the page dig the AID out of the item list by position. Whoever sets selectedAppletAid should keep it in step with the id, which still needs a look. Until something is selected it may be empty or null.

The other edits are renames I have to follow. setItemList copies each AppletData, and that copy call becomes cloneAppletData. The icon-redraw row switches to UiUtil.setAlphaAnimation2. Both of those need checking against their declarations. A test should check that the AID getter returns the AID of the chosen item, and that setItemList still stores independent copies.